The schedule view's helper that shows the empty-state label is named as if it were about bookings, and the name is misspelled ("Bokings"). It actually reports that there are no classes. The isBooked parameter is a terse `cl`. The names should say what the code does, so the view reads clearly.

In ScheduleView, when there are classes the list is shown and the recycler made visible. Otherwise it calls showNoBokingsAlert, which makes noClassesLabel visible and hides the recycler. So the name is wrong twice: it is misspelled, and it talks about bookings when this view's empty state is about having no classes. I'm renaming it to showNoClassesAlert to match noClassesLabel. I'm also renaming isBooked's parameter from `cl` to `yclass`, since `class` is a Kotlin keyword and can't be used as is. Behaviour doesn't change at all. Both the method and the parameter are private, so only their references inside this class need updating.

The same typo appears in BookingsView. There showNoBookingsAlert is the correct meaning, since it shows noBookingLabel, so only the spelling gets fixed. While I'm there, the snake_case field class_preview_book_all_btn becomes classPreviewBookAllBtn to match its neighbours. No new tests are needed beyond confirming that the build passes and the empty states still show the right labels.